The registration screen's code uses names that say nothing about what they hold. The two clickable spans in the agreement text are called clickableSpan and clickableSpan1, so a reader cannot tell which one opens the terms of service and which opens the privacy policy. The second parameter of the registration API callbacks is called msg, but other callers name it differently and it does not read as a message. I want these names to state their purpose and match the callback naming used elsewhere, with no change in behaviour, so the fragment is easier to maintain.

The agreement text in RegisterFragment gets two ClickableSpan instances. One starts TermsServiceActivity and is set over the fixed range 16 to 20 (end exclusive). The other starts PrivacyPolicyActivity and is set over length-5 to length-1. Their names, clickableSpan and clickableSpan1, only say that the second was made after the first, so a reader has to look into each onClick to find out which link it is. I will name them termsSpan and privacySpan after the activity each one opens. The surrounding comments already speak of "the terms link" and "the privacy link", so the new names line up with them. I will also update both setSpan calls, because each refers to its span by name.

The ApiCallback passed to the REGISTER_URL post declares its second parameter as msg in both onSuccess and onFailure. Neither body reads it: success parses the response and reads code, and failure dismisses progress and sends message 38. In the form submission code the same parameter is being renamed from okId to key, so I will call it key here too, to keep the callbacks consistent. I am not touching the interface itself. Parameter names in an override do not have to match the interface, so nothing else depends on this choice. It is still probably worth checking that the interface's own parameter name fits.

This is a pure rename and the control flow stays the same. The fixed offsets 16 and 20 still depend on the string resource and still throw on text shorter than 20 characters. I leave that alone on purpose, because fixing it is a separate change. Since all the new names are local, compiling is the main check. A test of the fragment could confirm that the agreement text still carries two clickable spans over the same ranges, and that each one starts its own activity.